The reporting code reads the current profile, server type and other connection state from the preference store through names like `Abreast` and `BriraRen` that say nothing about what they return. This makes the summary reporter and its sibling reporters hard to read and easy to misuse. The store accessors should have descriptive names, and every caller should use them.

In `reportSummary` I take the store instance through `MMKVStore.Abreast`, then call `Abreast()` on that instance to get the current `Profile` and `BriraRen()` to get the server type string. The names are unclear, and the field and the method share one name, so a reader has to guess what each call returns. I am renaming them in `MMKVStore` to `INSTANCE`, `getCurrentProfile()` and `getServerType()`. Any other caller still using the old names would then fail to compile, so every caller has to move in the same change. I am not adding aliases beside the old names, because that would leave two ways to reach the same value.

The same store is used by `RateTracker`, the connection test reporters, `HttpsTestReporter`, `ApiReporter`, `AppLaunchHelper`, `ConnectionStatsReporter` and `DisconnectReporter`. Those also need the state, start-time, tx/rx and VIP accessors renamed. The project-wide search for remaining calls to the old names still needs a look.

Behaviour must not change. The same profile fields go into the same bundle keys, and a missing profile still throws on its first getter, as before. The check is simply that the project compiles and that the reported extras come out the same as before.